The browsing and search tests carry scenario codes such as "B7", "b6_" and "b3_" in their class comments and method names. These codes point at an outside numbering that nobody reading the tests can look up. They also make the names noisy. Test names and class comments should just describe the behaviour under test, so that failures and test reports make sense without that outside list.

Right now ConsumerEditionTest's class comment starts with "B7". Its test methods are consumerHomeShopTypesThenSearch, shopTypeAfterScrollingListsTheTypesFirstPage and emptyKeywordIsRefused, and each one carries a b7_ prefix. SearchTest uses b6_, b8_ and b9_ the same way. StoreListTest uses b3_, b4_ and b5_, and its comments list the codes too. The rest of each method name already says what the test checks, so the codes add nothing except a link to a numbering that is not defined anywhere a reader can find. I will drop the codes from the class comments and strip the prefixes from the method names. The test bodies, annotations and runner stay exactly as they are.

One option is to keep the codes but move them into a comment above each test. I won't do that, because it keeps the same meaningless reference. Stripping the prefixes means several classes will each have a method called emptyKeywordIsRefused. That is fine in JUnit because each one stays unique inside its own class, but I should check that no class ends up with two methods of the same name. I also need to search the project for anything that selects tests by the old names, such as build filters, suites or docs, and update those references. The change alters no behaviour, so the test is simply that every renamed test still runs and passes.